In `ConnectionTelemetryCallback.getAllowedTelemetryConfig`, the client request parameter is named `key`, even though its Javadoc calls it the client request. The code is hard to read as a result. The name should say what the argument is, so the per-method logging cap check reads clearly. Behaviour must not change.

Today `getAllowedTelemetryConfig` takes a `ClientRequest` named `key`, alongside `apiClient` and `methodId`. The Javadoc then has two "keys" that mean different things: the request, and the `methodId`, which is described as the key of the called method. The method fetches the telemetry configuration from `apiClient` and returns it only when `invocationCount` is below `getMaxMethodInvocationsLogged()`. The comparison is strict, so a cap of 10 with a count of 10 gives null. Reading `key.invocationCount` hides the fact that the count belongs to the request.

I'm renaming the parameter to `request` and updating the `@param` tag to match. Java passes parameters by position, so callers need no changes. The cap logic stays exactly as it is, including the strict less-than. The same cleanup is happening in related classes: `ConnectionProgressListener` becomes `ConnectClientsTask`, and `autoManage` becomes `allowApiFailure`. This file has nothing to do with those renames beyond the rename below. No new test is needed, but any existing test of the cap boundary should still pass unchanged.